The payment and order interaction classes return `OrderFlowController` from `interact`. Callers probably want to compose these results with ordinary RxJava operators such as `flatMap`. Every interaction's `interact` should hand back a standard `rx.Observable` of its response type. That lets presenters and chained requests work with the platform results directly.

Right now `RemovePaymentMethodInteraction.interact` returns `OrderFlowController<BasicResponse>` by forwarding `platform.removePaymentMethod(paymentId)`. The same wrapper type runs through the sibling interactions: add PayPal, add OBLE/BEX, set preferred, get tenders, add bank card and others. In `AddBankCardInteraction`, chaining goes through an unclear method `h`. In `AddInstructionsInteraction`, the same name is imported from `reactive` instead of `flow`. That split makes the type awkward to rely on. I want `rx.Observable` everywhere so composition reads as a plain `flatMap`.

This class only needs the `flow.OrderFlowController` import swapped for `rx.Observable` and the return type changed. The body stays the same. That only compiles if `PaymentPlatform.removePaymentMethod` returns `Observable<BasicResponse>`, so I probably need to check the platform interfaces and the shared `AuthenticatedPlatformInteraction` base. I should also check whichever subscribes to `interact`, since all of these have to move together. A test should confirm that `interact` emits exactly the `BasicResponse` produced by `removePaymentMethod` for the given `paymentId`.